The shared-lists tests leave many behaviours of the sharing screens untested, and one test depends on a fixed calendar date. The missing coverage includes revoking single records from one person's shared records (with undo and from multi-select), removing access from the "more users" screen of a record, paging lists by ten with "View 1 More", search filtering by name, a server-refused revoke restoring its row, read-only viewing of shared vitals, and the wording of confirmation prompts. These flows break without anyone noticing. The suite should cover them and stay stable no matter which day it runs.

Right now the test class exercises only part of the sharing screens. The vitals helper posts an entry dated "2026-01-05-09:30:00", a hard-coded day. That works until a screen cares about today, such as the vitals day strip I want to check when the shared vitals open. So I date the entry with java.time.LocalDate.now() plus the same time suffix, and the day strip can then be expected to show exactly one day.

The list-waiting helper needs "getItemCount() == rows && getChildCount() == rows". That holds only while every row is laid out. Once I test paging past ten items, the RecyclerView probably will not inflate all of them, so waiting for the child count to equal eleven could hang. I loosen the check to require the adapter count to match and, when rows is not zero, at least one child on screen. To confirm all eleven names I add a names helper that scrolls to each position and reads id_text_name from findViewHolderForAdapterPosition. Reading children by index would miss rows that are not laid out.

Confirmation text is part of the behaviour, so yes() returns the dialog message it confirms. Tests can then assert strings like "Are you sure you want to share your records with Friend G?", "Stop sharing your records with …?" and "Remove the vitals shared with you by Lata Bose from your list?". Several tests repeat a try/catch block to wrap a throwing server count inside TestSupport.waitUntil. I pull that into a small waitFor with a Check interface that can throw.

The records-by-me revoke now goes through the id_linear_remove button, not a long press, so that test changes with it. The explore test opens ActivitySharedParent with extras "1" and "35" and follows the intent it starts. That covers the path an accepted invitation takes, not building ActivitySharedExplore directly.

New tests cover the following. Per-record revoke in ActivitySharedExplore: delete, undo, and after four seconds three rows are back, delete again and it reaches the server, then a long press starts selection, the menu revokes the row, and the screen finishes with RESULT_OK. ActivityExploreMoreUsers finishes when given no list. With a parcelable list under "34" it removes access, fires the bound listener once, and shows the empty state. In search mode it pages from ten to eleven, hides the explore button, and opens ActivityProfileEmergency with a 16-character id. Shared-records search narrows to "Uday Kiran" and clearing the query brings both rows back. In the refused revoke, the reader drops the share first, so the owner's revoke fails and the row comes back after the undo window. Both shared parents page by ten with "View 1 More".

Edge cases I watch for. Undo needs later(4) to pass the window before the list is re-checked. In search mode the first user row is tapped via getChildAt(0) after scrolling back to position zero. For the refused revoke I wait for zero rows and then one, which means passing rows == 0 through the loosened helper without needing a child on screen. Nothing outside this test file needs to change.